The callback classes behind the balances list, and the similar ones for the transfer screen, store their captured values in fields with names like `$r8$classId`, `f$0`, `f$1` and so on. These names need backtick escaping at every use. They read as noise, and they make the doc comments awkward to follow. I want these fields to have plain, readable names throughout, with the same behaviour: the same dispatch by class id, the same values reaching the same targets. Anyone reading or reviewing these classes should be able to follow which capture is which without decoding dollar-sign names.

In this class, `BalancesListComposableKtExternalSyntheticLambda1`, there are five @JvmField properties: the dispatch id `$r8$classId`, a Float `f$3`, two untyped captures `f$0` and `f$2`, and a `Function1` in `f$1`. The first constructor pins the id to 0 and stores the balance state and the two callbacks. The second takes the id as a parameter and stores a FloatRef, a ScrollScope and a function. `invoke` copies all of them into locals and branches on the id. Every access needs backticks, and the constructor doc has to talk about "f$1 and f$2", which is hard to read.

I'll rename them to `classId`, `first`, `second`, `third` and `fourth`, keeping the existing index order: `f$0` becomes `first`, `f$1` becomes `second`, and so on. I could pick semantic names like `balanceState` or `callback`, but the same slot holds different things depending on the constructor. `first` is a BalanceState in one constructor and a FloatRef in the other, and `third` is a callback or a ScrollScope. Ordinal names stay accurate for both, and they match the scheme I'm applying to the sibling lambda classes so the set stays uniform. The field types don't change. Only the names do, along with the doc comment that mentions them.

These are public @JvmField fields, so any other code that reads them by name has to be updated in the same pass. I'll need to search the project for remaining `f$`/`$r8$classId` references, including any reflection or Java callers. A test should build each constructor and check that `invoke` still reaches the same branch with the same captured values. The most important case is that the first constructor still gives id 0 and the balance state arrives in the slot that branch casts.